The app never records which features the server's feature set turns on for this product, such as FPSA, data theft scanner, safe surfing, call and text blocking, lost device protection, and backup and restore. Each choice should be saved so the app can act on it later. Lost device protection should stay offered until the server says it is off.

PreferenceHelper already keeps single-purpose booleans in mmkv, each behind a @Synchronized setter or getter with its own key, for example "WebviewTitleControl" and "IsLDPPremiumService". Nothing stores the per-feature enablement that arrives with the server's feature set. I could store the whole feature set as one serialized blob. A named key per feature fits the existing style better, keeps each write small, and keeps each @Synchronized accessor simple. So I am adding a setter for each of the six features.

For now only lost device protection needs a reader. NetworkJobManager gets an isEnableLDP that delegates to prefs the same way isHaveLDPPremiumService does. The important edge case is the default. A fresh install, or an upgrade that has not yet received a feature set, must not hide LDP, so the getter defaults to true. The other flags have setters only for now. Readers can come later with the same "true until told" choice, but that needs deciding per feature. Whatever parses the feature set still needs a look, to make sure it calls these setters. A test should check that isEnableLDP is true on an empty store, false after setEnableLDP(false), and true again after setEnableLDP(true). It should also check that each setter writes its own key.